The favourites screen's work observer, like several other observers in the app, expects its LiveData updates to arrive as our own result wrapper with our own copy of the work-state enum. Background work is run through WorkManager, which already reports status as WorkInfo objects with WorkInfo.State. Keeping a parallel wrapper and enum means a translation step and a second set of states to keep in sync. I want these observers to consume WorkManager's status objects directly, so the duplicate types can be retired. The loading flag, sort refresh and toast behaviour must stay exactly as it is.

Today `FavoriteWorkObserver.onChanged` casts the incoming object to `ResultData` and reads its state from a field named `b`. That name is unclear; the sibling observers read the same thing from `state`. The observer then switches on `mode` and compares that state against `WorkState` constants. In every mode, ENQUEUED sets the fragment's `loading` flag without returning. In mode 0, SUCCEEDED refreshes the sort and clears loading, and FAILED does the same. Mode 1 also shows the "favorites have been loaded" toast on success. Mode 2 reads the swipe-refresh flag once: RUNNING while the layout is not refreshing sets loading and returns, and a later SUCCEEDED branch refreshes the sort and clears loading.

The cause is simple duplication. WorkManager already gives us `WorkInfo` and `WorkInfo.State` with the same values these observers test for. Our `ResultData`/`WorkState` pair adds nothing the observers use beyond the state. If we keep it, every producer has to convert to it and every observer has to trust that conversion. The odd field naming across observers already shows how fragile that is.

The code suggests two approaches. One is to keep `ResultData` and map it once at the source. I'd rather not preserve a wrapper whose only job is to carry a state we can read directly. So I'll cast to `WorkInfo`, call `getState()`, and compare against `WorkInfo.State.ENQUEUED`, `RUNNING`, `SUCCEEDED` and `FAILED`. I'll keep the local variable names and the branch structure so the behaviour stays line-for-line the same. The `TripHelper` imports and the unavailable-fragment early returns stay untouched.

Edge cases: a null update must still be ignored, and the existing null checks cover that. States the observer never tested, such as BLOCKED and probably CANCELLED in this file, should still fall through without acting. I'm not adding handling for them here. The mode 2 ordering matters: the refresh flag is read once before the RUNNING check, and that has to stay so. Because this cast is only checked at runtime, any LiveData that still emits `ResultData` into this observer would fail at runtime. I need to confirm that every source wired to it now emits `WorkInfo`.

Other code has to move in step. `DownloadObserver`, `WorkStateObserver`, `LiveDataObserver` and `BaseNotificationActivity.onCancelWorkChanged` need the same switch. `BaseWorker.isFinished` is now handed a `WorkInfo`, so its signature needs a look. Once nothing references `ResultData` or `WorkState`, they can probably be deleted. Tests should feed each mode a `WorkInfo` in every state and pin down:
- the `loading` flag after each update;
- whether `refreshSort` runs;
- that only success in modes 0 and 1 shows a toast;
- the mode 2 RUNNING-versus-refreshing interaction;
- that null input and an unavailable fragment change nothing.